The domain holder still serializes its lists through the in-house JSON helper, while the rest of the app is moving to Gson. Callers also need three things it cannot yet provide. One is a play domain for catch-up (HLS) streams. Another is the current VOD domain, reloaded from preferences when the list is not in memory. The last is a way to move to the next AAA domain and remember that choice, so a failed login can be retried against another server. Without these, catch-up playback, VOD playback and login retries have nothing consistent to call.

Today the class keeps five domain lists with rotation indexes and mirrors them in SharedPreferences. It holds a JsonSerializer instance for that. Lookups such as getPlayDomain build a DomainPicker with a list selector and go through restoreDomain, which reloads the list and index from preferences when nothing is in memory. Other files are switching their JSON handling to Gson, so I am replacing the field here with a Gson instance. The public name `gson` stays the same, so existing uses of toJson and fromJson probably keep working. I still need to check that every call site matches Gson's signatures.

For the new accessors I am reusing restoreDomain rather than reading lists directly, so the reload from preferences stays in one place. The catch-up domain uses the same play list and index as getPlayDomain, with selector 3 and the keys domain_utils_play_domains and domain_utils_play_index. It is a separate method only so callers can say what they mean. The VOD accessor uses selector 0 with domain_utils_vod_domains and domain_utils_vod_index. I need to confirm that selector 0 really maps to the VOD list inside DomainPicker.

The AAA advance returns early on an empty list, which avoids a modulo by zero. Otherwise it increments aaaIndex, wraps it back to 0 past the end, and writes it under domain_utils_aaa_index through the shared preferences accessor. It works on the in-memory list only, so if the list has not been loaded yet, nothing happens. Tests should check that the index wraps from the last entry to 0, that an empty list leaves the index and preferences unchanged, and that the catch-up and play accessors return the same domain.